Every generated serializer opens its structure by directly wrapping `encoder.beginStructure(descriptor)` or `decoder.beginStructure(descriptor)` in a new `BaseEncoder`, `StructureDecoder` or `CompositeDecoder`. That construction is repeated across many classes. It should happen in one shared place, so the wrapping behaves the same in every serializer and can be changed once.

In JobEnvelope's `$serializer`, `serialize` builds `new BaseEncoder(encoder.beginStructure(serialDescriptor))` and `deserialize` builds `new StructureDecoder(decoder.beginStructure(serialDescriptor))`. It then encodes or decodes element 0 through `Job.$serializer.INSTANCE` and ends the structure. The same pair of constructions appears in JobListEnvelope, JoinClubResponse, LanguageEntry, and in JobCredits together with its nested Prices serializer, while TrendingTopic and UnregisterDeviceBody pair `BaseEncoder` with `CompositeDecoder`. Any change to how a structure is opened would otherwise mean touching every one of these sites. I am routing each site through a single helper, `t7.a_2.a`, with overloads taking (encoder, descriptor) and (decoder, descriptor). I am not adding a method on each serializer, because that would only spread the same duplication around.

The helper's name is unclear. I need to check that its return types match what each site expects: `BaseEncoder` for encoders, and `StructureDecoder` or `CompositeDecoder` for decoders. I also need to confirm it still calls `beginStructure` exactly once. Everything after that point (element encoding, the decode loop, `endStructure`) stays as it is. A round-trip test on JobEnvelope and the nested JobCredits/Prices serializer should pin down that the output is unchanged.